The tournament feed fragment no longer builds against the current EndlessListDelegate configuration API. It still sets the ad flag, the overscroll fix and the targeting map as properties. It should configure the delegate through its setters, with the same values and order, so the feed keeps its ads and scrolling fix.

Right now TournamentFeedFragment builds an EndlessListDelegate and then assigns showAd, isNeedToFixCoordinatorLayoutOverscrollIssue and specialTargetingMap with Kotlin property syntax. setClientPositioning is already called as a method. Those assignments probably only resolve while the delegate exposes matching getter/setter pairs. Its configuration now seems to be exposed as plain setters, so the property form breaks. I'll switch all three to setShowAd, setNeedToFixCoordinatorLayoutOverscrollIssue and setSpecialTargetingMap. That matches the positioning call in the same block. I could put getters back on the delegate just to keep the property syntax, but that widens its API for no real gain.

Order matters. buildMap reads params, so setSpecialTargetingMap must stay after params are assigned and before onCreate, and the existing comment remains valid. TeamFeedFragment assigns showAd, clientPositioning and specialTargetingMap as properties inside an apply block, and those three need the same switch to setters. Other users of the delegate still need a check. Beyond compiling, a test should confirm that the showAd value and the targeting map reach the delegate before onCreate runs.